The edit-document bottom sheet on the ValvoRio folder screen needs the folder fragment the user is actually looking at, but it takes whichever fragment sits first in the activity's fragment manager. When those differ, the cast fails or the wrong screen is used. It should always reach the currently shown folder screen.

Today `valvoRioFolderFragment()` calls `findFirstChildFragment()` from the `extensions` package on the activity's `supportFragmentManager` and hard-casts the result to `ValvoRioFolderFragment`. "First child" means position in the fragment manager, not the current screen. Under navigation it is probably a host or an earlier destination, so the cast can throw or act on a stale folder. There is also a `findFirstChildFragment` in `app.json2` with a different call shape, which suggests the lookup drifted between copies. I would switch to `getCurrentNavigationFragment()` in `app.json2`, which probably resolves the visible navigation destination, rather than patching the first-child helper.

The add-document sheet, `DashboardActionHandler`, the delete-draft dialog and `EditDocBottomSheet` do the same lookup with the same hard casts, so they all move to the same helper. The cast here stays unchecked, so on any other destination it still throws. A test should open the bottom sheet after navigating to a folder and confirm that the fragment it resolves is the visible `ValvoRioFolderFragment`.